The kolagaram survey test checks the name and horse-power text on the review screen but never checks that the GP sanction ID row stays hidden for this record. A layout or binding slip that shows it could pass unnoticed. The test should catch that.

In KolagaramSurveyTest, the review-screen test waits for disk work. It then asserts the text of kolagaramNameLabel ("Sri Rama Mill") and horsePowerLabel ("2 " plus the hp_view string), and that no dialogs came up. Visibility is never checked. The GP sanction ID row is probably meant to appear only when the record has one, and this fixture seems not to. Other review-screen tests are being tightened the same way, with isShown checks on labels that should or should not appear.

I'll assert that gpsanctionIdLabel is not shown. I'm using isShown rather than comparing getVisibility to GONE because isShown also catches a hidden parent container, and I don't want the test to depend on which view in the layout gets hidden. That needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue. The rest of the test stays as it is.